When an expression passes a Java-style integer literal as a position argument to substring or de_delimit_sub_string, validation rejects the expression. Examples are a long suffix like 2L or a hex form like 0x2. Such literals should validate the way Java reads them, and invalid positions such as 0x0 should still be reported.

Today DEMethodRules checks literal position arguments with Integer.parseInt on the raw token. This covers the from and to lengths of substring and the delimiter position of de_delimit_sub_string. The expression grammar probably accepts Java integer literals, so a token like "2L" or "0x2" reaches that call and throws a NumberFormatException instead of producing a normal validation result. The fix is to read the token as Java does: strip one trailing l or L, then use Integer.decode, which handles hex, octal and signed forms. I keep the existing zero and non-positive checks and error messages, which still print the original token text. That way 0x0 is reported as "Invalid delim position: 0x0".

I need to look at whether other parseInt calls on literal tokens exist elsewhere in these rules. The tests should pin down three cases. A delimiter position of 2L validates. Substring with 0x2 and 3L validates. A delimiter position of 0x0 yields the invalid-position message with the token as written.